The hongbao (red packet) push events carry the packet type under fields named for counts. On the created and opened events it is `count`, and on the all-gone event it is `totalCount`. A comment in the push handling has to explain that "count" really holds the packet type, which is later used to look up the config rule. Anyone reading or extending these events can easily treat the value as a quantity. I want the field on all three events to say plainly that it is the hongbao type, so the code reads correctly without the explanatory comment.

Today, when a created, opened or all-gone push arrives, `HongbaoManager` parses the body and copies `hongbao_type` from the protobuf into the event. For `HongbaoCreatedEvent` and `HongbaoOpenedEvent` it goes into `count`, and for `HongbaoAllGoneEvent` it goes into `totalCount`. Later, `onCreatedPush` reads `event.count` to set `item.hongbaoType`. It also uses `event.count` as the key into `config.getRule`, to pick the background type, and falls back to type 1 with an error log when no rule is found. The values are correct. Only the names lie, and the comment above the created-event assignment exists to paper over that.

The fix is to rename the fields to match what they hold. I'm considering leaving the fields alone and keeping the comment, but comments don't travel to the other call sites. The all-gone event uses yet another misleading name (`totalCount`), so one consistent name across the three event classes is clearer. I'll call it `hongbaoType`, matching `item.hongbaoType` and the proto's `hongbao_type`. Once the name is self-describing, the comment in the created-event handler is redundant and can go. The comment about falling back to background type 1 still carries information, so it stays.

In `HongbaoEvent`, the three field declarations change, along with the two `toString` Javadocs that list the fields left out of the logging form. Within this class, the change covers the three assignments in the push parsing and every read in `onCreatedPush`: the item assignment, both `getRule` calls, and the error message format argument. The rename is on public fields, so any other reader of `count` or `totalCount` on these event types will stop compiling. I still need to search the project for other references, such as UI code that consumes opened or all-gone events. A compile error is a helpful failure here, since a silent leftover reference isn't possible.

Behaviour should not change at all. A test should check two things. First, a created push with a known `hongbao_type` produces an item whose `hongbaoType` equals it and whose `backgroundType` comes from the matching rule. Second, an unknown type still yields background type 1. For the opened and all-gone events, it's worth asserting that `hongbaoType` carries the proto value through unchanged.